The Video list item still imports ListItem and ListUtils from old package locations that the rest of the model layer no longer uses. The other items now take ListItem from the items package and build lists with Guava. Video should do the same so it builds alongside its neighbours.

Video implements ListItem from the list package. Its getItems() wraps the video in a one-element list through ListUtils.newArrayList from util. Sibling models such as Article, Annual, BannerItem, TextBlock and AnnualBlock are being moved to items.ListItem and com.google.common.collect.Lists. If Video keeps the old imports, it implements a different ListItem interface than the rest of the code expects. If the util package goes away, it may not compile at all. Switching to the same sources as the other items keeps the model layer consistent. I am not adding another helper.

Lists.newArrayList(this) still returns an ArrayList holding only this video, so the override keeps its ArrayList<out ListItem> return type. The Kotlin type inference should probably be checked, because Article and Annual pass an explicit ListItem type argument and Video does not. A test should confirm that getItems() on a Video returns exactly one element, the same instance. Other users of the old packages still need a look.